Item loaders read context data through a general context interface, but the list adapter's context data is only reachable through its own getContextData accessor. Loaders therefore cannot be pointed at an adapter. The adapter should serve as that context, so loaders can read its data directly.

DsAdapterBase keeps a contextData map. It hands values out through the unchecked generic getContextData(key), and items read it there. The loaders expect a DsContext, whose lookup is getData(key), so an adapter cannot be handed to them even though it holds exactly the data they want. The smallest fix is for DsAdapterBase to implement DsContext and have getData simply delegate to getContextData. That keeps a single source of truth and leaves existing item callers untouched. Copying the map into a separate context object would go stale whenever the adapter's data changes.

Edge cases follow from the delegation. A missing key yields null, and a wrong type still fails only at the caller's cast, just as getContextData already does. I still need to check whether DsContext declares other methods the adapter must provide, and whether subclasses already define a conflicting getData. A test should put a value into the adapter's context data and read it back through a DsContext reference.